The add-member screen crashes when any user in the list has an empty id. Both drawing the rows (the section letter beside each row) and tapping a letter in the index bar fail as soon as such a user is reached. Users with empty ids should show no section letter. The rest of the list should keep its letters and index-bar scrolling as before.

Today the adapter takes `u.getId().substring(0, 1).toUpperCase()` to get the section letter. The index-bar loop does the same for every entry in `datas`. `substring(0, 1)` throws on an empty string, so the `TextUtils.isEmpty(abc)` guard below it can never be true. The previous-row lookup has the same problem. It also checks `abc` where it means `abc1` before calling `abc1.substring(0, 1)`, so an empty previous id would throw either way. My fix is to uppercase the whole id first and take the first letter only after the emptiness check. That check already exists, so an empty id falls into the branch that hides `abc_tv`.

For the previous row, I guard on `abc1` itself. An empty previous id then stays "" and never equals a real letter, so the current row shows its header. I need to confirm that the code between the check and the `position == 0` branch cuts `abc` down to one character. If it doesn't, the header would show the whole id, and "LI" would never equal the previous row's "L". In the scroll loop, `abc.startsWith(index)` on the full uppercased id gives the same match as on its first letter, and an empty id just doesn't match. Null ids would still fail, and this doesn't try to handle them. Tests should cover an empty id at row 0 and mid-list, an empty id followed by "li", and the index bar with empty ids present. The existing "li", "liu", "ma" case should still give "L", none, "M".